The factory boss settle-in screen misbehaves around photo picking and submission. It opens the gallery even when storage permission is denied, crashes when the user backs out of the camera without taking a picture, and stays silent when the server response can't be parsed. It should handle all three cases gracefully, and in the last case tell the user the system is busy.

Right now, in onRequestPermissionsResult, the RC_CHOOSE_PHOTO branch calls choosePhoto() no matter what the user answered. So a denial still sends them to the picker, which may fail. In onActivityResult, the RC_TAKE_PHOTO branch force-unwraps mTempPhotoPath and compresses it without checking resultCode. If the camera is cancelled, it compresses a file that probably doesn't exist, and it crashes outright if the path is null.

I'll gate choosePhoto() on grantResults being non-empty with the first entry PERMISSION_GRANTED. An empty array can arrive when the request is interrupted. I'll also require RESULT_OK and a non-null mTempPhotoPath before compressing. Separately, the network callback's JSONException catch only prints the stack trace, so the user gets no feedback. I'll add a toast there. The callback runs off the main thread, so the toast has to go through runOnUiThread. To test: deny the permission, cancel the camera, and feed the callback a malformed body.